Variables that hold an EntryClient are still named as if they were sessions. This happens in the list loader and in the Dropbox login check of the simple list fragment. Readers take them for a different concept. The names should say "client" so the code reads consistently, with no change in behaviour.

The private ListLoader in EntryListFragment keeps an EntryClient<? extends E> in a field called mSession. It takes it through a constructor parameter called session. In listEntriesInBackground it calls listEntries on that field when it is non-null, and otherwise sets NOT_SUPPORTED_URI on the data holder. In SimpleEntryListFragment, the value cast to DropboxEntryClient is also stored in a local called session before getDropboxController is called on it. The type is a client, so "session" probably dates from an earlier design and now misleads.

I rename the field to mClient and the parameter to client. I rename the Dropbox local to dropboxClient so it does not clash with the existing client variable it comes from. Everything is private or local, so no callers change. The null check, the error code and the login flow stay as they are. There is no behaviour to pin in a new test. The existing tests and a compile are enough.